The player settings value column still pulls its flow-observation helpers from the old tv util extension package. Those helpers are moving to the shared core extensions package, and the old plain-call forms of observeFlowStartedWithHandler and observeFlowStartedInFragment are going away. The column should use the shared helpers and keep receiving its events only while STARTED.

Today this file imports observeFlowStarted, observeFlowStartedInFragment and observeFlowStartedWithHandler from com.ixdezo.tv.util.extension. In that package, the plain-call WithHandler and InFragment forms are being dropped. Its plain observeFlowStarted is being narrowed to take a SharedFlow and a Unit-returning action. Left alone, the column's calls would stop compiling or would no longer match. The core extensions package now has plain-call forms of all three. They take any Flow, a fragment of type y0 (an unclear name), and a callback returning Any?. Each one forwards, directly or through the plain observeFlowStarted, to flow.observeFlowStarted(fragment), and their doc comment says values reach the callback while STARTED.

The call sites already use plain-call syntax with these exact names. So I only point the three imports at com.ixdezo.android.core.extensions rather than rewrite each call. The preview column file gets the same import switch. I still need to check that every argument passed as the owner here really is the y0 type. I also need to check that the Flow receiver resolves to a suitable observeFlowStarted overload, since the shown one is on SharedFlow. A test should pin down that the callback fires while STARTED and stops below that state, for both plain and shared flows.